In the dish fetch list, a dish sold by weight with a weight below 1 (for example half a unit) shows its piece count and an unweighted price instead of its weight and weighted price. Any positive weight other than exactly 1 should show the weight and the weighted price, so fractional weights display correctly.

In bindItem, the weight count takes over only when getWeightCount() is greater than 1. Otherwise the row shows getCount() and a price based on the piece count. The weight count is probably a fractional type, since it is multiplied by getPrice() and then cast to int. So a weight such as 0.5 falls into the piece-count branch and shows the wrong quantity and price. I'll widen the condition to any weight count above 0 that is not exactly 1. A value of 0 or less still means "not weighed". Exactly 1 stays on the piece path, probably because 1 is also what an unweighed item carries, so a weight of exactly 1 still shows the piece count. I'll also update both comments so they describe the new bounds.

The int cast still drops any fraction of the weighted price. A test should check that a weight of 0.5 shows 0.5 and a weighted price. It should also check that weights of exactly 1, 0 and negative values fall back to the count, and that a weight of 2 keeps working as before.